The user-info presenter's network calls are hard to follow and unlike the rest of the presenter layer. The report-a-user and report-a-topic actions go through ServerApi methods whose names say nothing about what they do. Each subscription is handed to the disposables container through a call named `b`, whose meaning is unclear. Both reports should call clearly named endpoints, and every request should be tracked the same way the newer presenters track theirs, so pending work can be cancelled.

This presenter, which extends UserProfileContract.UserProfilePresenter, makes three requests: getUserInfo, a user report and a topic report. Each one builds a form body with ServerApi.toFormBody, subscribes on io and observes on the main thread. In every onSubscribe it passes the Disposable to disposables.b(d), and `b` is not a name I can read any intent from. The two report calls use getStringM and getStringN1, which hide which endpoint each one hits.

The new presenters (PocketPresenter, RegisterPresenter, UserPresenter, ProfilePresenter) keep a CompositeDisposable, call disposables.add(d) in onSubscribe, and clear it on destroy. I am bringing this presenter in line with them. The subscriptions become disposables.add(d), and the report calls become impeachUser and impeachTopic, with the same form body, schedulers and ResultResponse<String> observer as before. I am renaming rather than wrapping the old methods, because keeping getStringM and getStringN1 alongside new names would leave two ways to reach one endpoint.

The rest of the flow stays as it is: session handling, the params map and the observer types. ServerApi has to expose impeachUser and impeachTopic with the same ResultResponse<String> return type, and I still need to check that, along with any other callers of the old names. I also need to confirm that `disposables` here is a CompositeDisposable and that this presenter clears it when it is torn down. A test should show that each report action calls its own endpoint, and that clearing the container disposes an in-flight subscription so no late result reaches a detached view.